Several settings getters read preference keys that nothing ever writes. As a result, the admin PIN, the backup info, the secure backup folder and the first-backup flag always come back empty or false, even after onboarding and backup setup have run. Each getter should return the value that the matching setter or fetch actually stores, so that the PIN help and the backup flows work.

Four readers in AppSettings point at keys with no matching writer. getAdminPin reads "key_admin_pin", but onboarding stores the PIN through setPassword. getBackupInfo reads "key_backup_info", while the mapper fetched from the charger is stored as JSON under "KEY_BACKUP_MAPPER_INFO". getSecureBackupFolder reads "key_secure_backup_folder", but only setBackupFolder, which writes "key_backup_folder", is ever called, and it is called with a secure mapper's folder. isFirstBackupCompleted reads "key_first_backup_completed", while setFirstBackupTriggered writes "key_first_backup_triggered". I am pointing each getter at the existing source: delegating to getPassword and getBackupFolder, and reading the exact keys that are written. I could add new setters for the orphaned keys instead, but then every caller would have to change and values already stored would be lost. Keeping the key strings exact matters, including the upper-case mapper key.

isFirstBackupCompleted now means "first backup started". I will document that rather than rename it. Callers of getSecureBackupFolder still need a look to confirm that they never expect a folder different from the plain one. Tests should store a value through setPassword, setBackupFolder and setFirstBackupTriggered, plus a JSON value under "KEY_BACKUP_MAPPER_INFO", and check that each matching getter returns it.